The free crop screen misbehaves in several ways. Opened without a photo, it hangs instead of closing. A very small photo can make it stall while enlarging to fit. After a reset it can stack extra crop layers. An outline the user leaves open gets closed through the photo's top-left corner, cutting a wrong shape. Each case should just behave sensibly.

Free_Crop_Activity loads the photo inside a try block, and the catch only prints the stack trace. Setup then carries on with nothing to crop, which probably leads to the hang. With no photo there is nothing useful to show, so I finish() and return from the catch. The enlarge loop multiplies imageWidth and imageHeight by 1.1d with compound assignment. Because these are integers, the result is truncated. A small enough side never grows: below 10, the tenth it would gain rounds away. The while condition then never becomes false. I keep the 1.1 step but take the larger of the scaled value and value plus one, so every pass grows by at least a pixel. The loop's bounds stay the same.

The layout code creates a new CropDrawView for relative_crop each time it runs. It probably runs again on reset, so I clear relative_crop's children first to keep exactly one crop view. When the cut path is built from CropDrawView.points, it starts with lineTo from the path's default origin. That drags the outline from (0,0), so an open outline closes through the corner. Moving to the first point fixes this. The extra lineTo to that same point is harmless. Tests should check three things. Starting the activity with no photo leaves it finishing. relative_crop keeps one child after setup and reset. An open three-point stroke leaves a pixel near the corner transparent.